Every device protocol class keeps its SNDevice in a public field with a different numbered name: device4, device5, device9, device14, device17 and so on. These names say nothing, and code that handles several device types cannot use one name for all of them. The field should have one clear name across the device classes.

In DtDetectionDevice the constructor stores the SNDevice in a public field named device4. The only other use here is the SnDeviceReceiver.sendData call that reports real-time temperature data. Oximeter, thermometer, glucose-meter and SnBleDevice classes follow the same pattern, each with its own numbered field. I'm renaming it to snDevice in every protocol class. I considered moving one shared field up into BaseProtocol, but that would change the base class and its constructor. A plain rename touches only the subclasses and keeps each one's constructor signature as it is.

The field is public, so other files may read device4 or its siblings by name. I still need to search the project for those names and update every reference, or the build breaks. No behaviour changes: the same object still goes to sendData. A test only has to check that the project compiles and that sendData still gets the device passed to the constructor.